The adapter setup code in the activities is untidy. SearchActivity names its ListingAdapter local "listingItemAdapters", which suggests a different type and a plural. A cover-image comment still says "(mended)", which describes history, not the code. Other activities declare adapter locals only to pass them on once. I want names and comments cleaned up with no change in behaviour.

In SearchActivity the parsed restaurants are put into listUtils, then wrapped in a ListingAdapter stored in a local called listingItemAdapters and handed to rvSearch. That name is misleading. It reads like a list of item adapters, when it holds one ListingAdapter for restaurant listings. I'll rename it to listingAdapter. The comment on Restaurant_Cover_Image also ends in a history note saying the cover "was left a bare file name (mended)". I'll cut that so the comment just says the cover gets COVER_URL and that DetailActivity loads it as it stands. The concat itself stays as it is.

In this file I'm keeping the named local rather than inlining the constructor into setAdapter. The same tidy-up in OrderActivity and NotificationActivity inlines adapters that are used once, so inlining here would be consistent too. Either way the behaviour is the same. The change is purely cosmetic, so there is nothing new for a test to pin down. The existing search flow should still populate rvSearch exactly as before.